Bulk-inserting test contacts and then updating their photos does not work. Each new contact should be created so its data rows can attach to it. The photo update should find contacts by their raw contact id, so generated contacts actually end up with names, numbers and photos.

In addContacts, each loop pass inserts an empty ContentValues into ContactsContract.Contacts.CONTENT_URI and treats the trailing id of the returned URI as the owner of that pass's data rows. The aggregated Contacts table is not a place to insert directly. Its ids also are not raw contact ids, so the data rows end up attached to the wrong owner or fail outright. The fix is to insert into RawContacts.CONTENT_URI, which gives a real raw contact id. The null-uri check and its early return stay as they are. Whether the empty values need an account type or name is something I still need to check.

updateContactPhoto has a similar problem. It queries Contacts.CONTENT_URI asking for Data.RAW_CONTACT_ID, but that column lives in the Data table. I want to query Data.CONTENT_URI instead. Data has one row per data item, so I'll filter on MIMETYPE equal to the StructuredName item type, which leaves roughly one row per raw contact. A raw contact with no name row gets skipped. A test should check that inserted contacts get names and phone numbers, and that the photo update touches each raw contact once.